When SubMenuActivity is opened without a parent name, it launches MainMenuActivity but still stays on the back stack and builds its own sub-menu content. The main menu should replace this screen entirely, so back navigation doesn't return to an empty or broken sub-menu.

Right now, when `parentName` is null, onCreate starts MainMenuActivity with an explicit intent and then carries on. It sets the label, calls `super.onCreate`, and, if `content_placeholder` exists and there is no saved state, goes on to build the sub-menu. That leaves a half-meaningful SubMenuActivity under the main menu. The old comment even admits that "this screen still goes on to build itself."

I'll call `finish()` right after `startActivity`, so the main menu takes this screen's place. `finish()` doesn't stop onCreate from running to the end, so I'll also skip the content-building branch when `parentName` is null. I'll do that by widening the existing early return next to the `savedInstanceState` check rather than returning before `super.onCreate`, because the framework probably requires the super call in every path. I'll rewrite the comment to match. A test should check that a launch without a parent starts MainMenuActivity, finishes this activity, and adds no sub-menu content.